The virtual activity manager can deliver broadcasts to guests and resolve which activity an intent points to, but it cannot start a guest app. Nothing lets a host caller launch a guest app or be told when it opens. A guest process cannot report back its client binder and pid. Guests also have no way to publish badge counts that the host UI could show. I want the activity service reachable over Binder so that it can launch guest apps for a given virtual user, run each guest in a free stub process, track the processes that check in, notify callers when an app opens, and relay badges to any listeners.

Today BroadcastDispatcher is a plain singleton. It holds the Context and the shared RunningData, exposes the static findActivityInfo that goes through PackageCenter.resolveIntent, and delivers broadcasts under the RunningData write lock. It is not a Binder object, so neither the host UI nor a guest process can call into it. RunningData only keeps a list of processes with a lookup by process name and vuid. It has no notion of an activity, a task or a stub slot.

The fix is for BroadcastDispatcher to extend IActivityService.Stub and take on the activity-manager role. Activity bookkeeping moves into RunningData (records by uuid and by stub token, plus tasks) and into a new ActivityRecordG that carries its uuid inside the stub intent. The actual start logic goes in an ActivityStarter, which the dispatcher holds in its starter field and calls from launchApp and addActivityRecord. I keep process startup in the dispatcher because the Context lives there, and so does the content-provider call that boots a stub. The stub-count constant of 64 must match the number of stub slots the host declares, so that check belongs on the manifest side.

startProcess runs with the write lock already held by the caller. It first looks for a running process with the same processName and vuid. While scanning, it marks each stubIndex below the limit as used. For the first free slot, it calls "_GAIA|_init_process_" on that slot's guest authority, passing the process name, package, vuid and vpid. The tricky case is a slot that is already alive and serving some other guest. It reports this with the "changed" flag and its own identity. I record that slot under its real identity and move on to the next free index instead of trusting my bookkeeping. A null result, or an exception from the call, returns null. Running out of slots logs a warning and also returns null, so callers must handle null.

bindGuest covers processes the system restarted without being asked. It returns -1 for a package PackageCenter does not know. Otherwise it finds the record by stub index, or creates one with a vuid taken from the vuser id and the app id, and refreshes the client binder and pid. addActivityRecord passes the uuid, stub token and task to the starter. If a record results, it removes the open observer for that component and notifies it, so each observer fires once. Observers are keyed by component, so a second listener for the same component replaces the first. For badges I keep the latest BadgerInfo per package in insertion order. Each update sends the full list to every registered observer. A RemoteCallbackList handles dead callbacks. The broadcast is wrapped in a synchronized block, because beginBroadcast must not nest.

The pending-intent and send maps get package-private lookups here. How they fill up belongs to the parts of the service that handle pending intents. The starter field is assigned outside the constructor lines I touch, so I still have to make sure it is set before the stub is published. Otherwise launchApp fails with a null starter.

Tests should check several things. startProcess reuses an existing process for the same name and vuid. It skips used slots. It records a "changed" slot under the identity that slot reports and then continues to the next one. It returns null when the provider fails or all 64 slots are taken. bindGuest returns -1 for an unknown package and updates an existing record without adding a duplicate. An app-open observer fires once. Two notifyBadger calls for the same package leave one entry in the list that observers receive.